The data binding classes set text through a project-local text adapter. That duplicates the stock androidx.databinding text adapter and leaves text-setting behaviour spread over two places. The empty-state binding, like its siblings, should set its message text through the standard androidx adapter so all bindings use one source.

Right now the empty-state binding imports app.adapters.TextBindingAdapter. In its bind pass it calls setText on messageView with the current text whenever the dirty flags intersect mask 3, which per its comment covers a new text and a full invalidation. Other binding classes use the same kind of local helper, some through an adapter package instead of app.adapters. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, so the project stops depending on a custom copy of behaviour the library already provides.

I am only swapping the import and the call target. The mask check and the argument stay as they are. The transfer page, card item and check row bindings need the same swap, and the card bindings also move to the R.id and R.dimen references. The call shape is unchanged, but I still need to confirm the library's setText gives the same result for a null text and for unchanged text. A test should bind null and then a string and check messageView after each pending-bindings run.